Several data binding classes have names that don't match their layouts. The binding for fragment_media_list is called RecyclerBinding2. The one for item_profile_layout is MatchItemBinding4. The one for widget_live_sub_session_layout is MatchCardBindingImpl2. Their bases and siblings have the same problem, such as TabPagerBinding2 and RecyclerBinding3. Because of these numbered names, you can't tell which class backs which layout, and it is easy to confuse near-duplicates like MatchCardBindingImpl and MatchCardBindingImpl2. Each binding should be named after the layout it binds, in the usual layout-derived style. Behaviour must stay exactly the same.

The mapper switches on layout ids and checks each view's tag, for example "layout/fragment_media_list_0". It then constructs the matching binding. For fragment_media_list it builds RecyclerBinding2, for item_profile_layout it builds MatchItemBinding4, and for widget_live_sub_session_layout it builds MatchCardBindingImpl2. Nothing in those names connects them to their layouts. The numbered suffixes sit beside real siblings like MatchCardBindingImpl and RecyclerBindingImpl, so it is easy to pick the wrong class.

I'm renaming the classes so each name follows from its layout: FragmentMediaListBindingImpl, ItemProfileLayoutBindingImpl and WidgetLiveSubSessionLayoutBindingImpl. I'm leaving their constructor signatures alone. In the mapper, only the imports and the three construction sites change. The tag strings, the case labels and the IllegalArgumentException messages stay the same. I considered keeping the old names as thin subclasses, but the numbered names are exactly what I want gone, and aliases would keep the confusion alive. A clean rename, updating every caller, is better.

Other files have to change with it. The three implementation classes move to their new names, and their public and private constructors are renamed with them. The widget binding now extends WidgetLiveSubSessionLayoutBinding instead of MatchCardBinding3, so that abstract base gets a matching name. It is probably a rename of MatchCardBinding3 itself, and I need to check that. TabPagerBinding2 becomes FragmentMediaBinding and RecyclerBinding3 becomes FragmentSettingsBinding, and every subclass and user of those two needs updating. MediaListFragment uses the media-list binding as its BaseFragment type argument, in onViewBound, and in show(), so it needs the new name there. The same pass switches its Resource2 import to Resource. I still need to confirm that Resource exists with the same status field. Any layout or class referring to the old names by string or reflection would break quietly, so I'll search for them.

The constructors and slot counts don't change: 3, 6 and 12 mapped bindings, with the same cast order. So behaviour should be identical. A test should inflate each of the three layouts through the mapper and check that the returned binding is an instance of the renamed class. It should also check that a wrong tag still throws the same message, and that the media list still shows and hides its progress bar.